When a job on the room service's worker thread throws, the thread dies and the service starts a new worker. The room manager and its controllers go on posting their work to the handler of the dead thread, though. That work is silently dropped, so joining a room after such a crash never completes, and the user can't get into a room until the app restarts. A failed room job should cost only that job. After the worker recovers, entering and leaving a room should work as before.

Today RoomSvr creates a HandlerThread, wraps it in a WorkerHandler and installs an uncaught-exception handler. That handler calls initWorker again, so a fresh thread and handler replace the dead ones inside the service. RoomMgr, however, receives its handler as a private constructor val and passes the same instance to ChairCtrl, SettingCtrl, UserListCtrl and TalkCtrl. Nothing ever tells them about the replacement. Every post they make after a crash goes to a looper whose thread has ended, so joinRoom and everything after it quietly does nothing.

One option is to rebuild RoomMgr, and its controllers with it, whenever the worker restarts. That would discard the session wiring and any state the controllers hold, and anything already holding a reference to the manager would still see the old one. Rather than rebuild, I turn RoomMgr's handler into a mutable property whose setter pushes the new value to the four controllers. RoomSvr's crash handler then assigns the new handler right after initWorker, before it calls crashIfDebug, so the handoff still happens if that call throws. This assumes each controller exposes a settable mHandler. I still need to check that in the controller base class, and check whether any controller caches the handler elsewhere.

Edge cases include a crash that happens before mRoomMgr exists, which the null-safe assignment covers. Work queued on the old looper at the moment of the crash is lost, and I accept that. The uncaught handler runs on the dying thread, so there is a short window where a controller could still post to the old handler. I take that as tolerable for now.

The test should log in, give the user a name (the room lists its owner by nick), and create a room. It then throws inside a job posted to talkCtrl's handler and waits until that thread is no longer alive and the connection is back. After that it joins the room and waits until the session reports isJoinRoom with the right roomId. Afterwards it leaves and waits for AgoraCallManager.mIsLiveing to clear, so the next test starts clean.